The formatter classes in the componentdb formatters package look up their target types by fully qualified name strings at run time. The lookup is cached in a hand-managed static field. This is verbose and brittle, and a typo or rename only fails when the code runs. The types should be referenced directly, so the compiler checks them and the code reads plainly.

Right now DefaultsAndOverridesFormatter passes convert() a Class for ComponentVariableSettings. It gets that Class from a lazily filled static componentVariableSettingsClass field, and fills the field through a helper loadClass that calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported and cast to in the same block, so the string lookup gains nothing. A ComponentVariableSettings.class literal gives the same Class object, has compile-time checking, and needs no mutable static state.

The same pattern appears in OverridesOnlyFormatter, DetailedFormatter (including the array types, where the literal replaces the awkward "[L...;" descriptors) and PackageInfo, whose NAME initializer relies on subtle field ordering. All of them should change together. After that the loadClass helpers and cache fields can go. They are package-visible statics, so I should still check that no other code refers to them. A test should confirm that a ComponentVariableSettings source still produces the defaults-and-overrides output, and that PackageInfo.NAME still resolves to the package name.